The splash screen calls its banner pager and its span builder through single-letter methods such as a, b and c. With overloads told apart only by argument type, nobody can tell which call sets the auto-play interval, which sets the scroll duration, or which starts or stops the loop, and the agreement text's span chain is just as opaque. I want these calls to use the libraries' descriptive method names, matching the other screens that are moving the same way, so the splash behaviour can be read and maintained without guessing. What the banner and agreement text do should stay the same.

Today the splash setup on BannerViewPager runs a(true), c(1000), b(3000), a(8), a(new SplashBannerAdapter()) and a(), then b(mBannerDataList) on the same banner. onPause calls c() and onResume calls b(). The agreement text goes through SpanUtils with a(CharSequence) for each piece, setClickSpan after the privacy and terms pieces, and a final a(). Only setClickSpan is readable. The behaviour is fine. The problem is that a reader has to work out from argument types alone what each call means, and b and c mean different things depending on the argument.

I'm mapping each call to the library's real method: setAutoPlay, setScrollDuration for 1000, setInterval for 3000, setIndicatorVisibility for 8 (View.GONE), setAdapter, create, refreshData, and startLoop and stopLoop for the lifecycle calls. On the span side it's append and create. The biggest risk is swapping the two timings, so I'll check that c(1000) is the scroll duration and b(3000) the interval against the library. I'm keeping the call order exactly as it is. create must still come before refreshData, and each setClickSpan must still follow the text it belongs to. That keeps the " & " between the privacy and terms pieces unclickable, as the comment above it says.

I'm not adding wrapper helpers or restructuring the builder. The aim is readability with the same behaviour, and a direct rename keeps the two easy to compare. The same renaming is going into the presenter, dialogs and scratch activity that use SpanUtils, NetworkUtils, ClickUtils, ToastUtils and friends, so this screen should match. Whether the library build on the classpath actually exposes these names still needs a look, because the code won't compile otherwise.

A test should pin down the following. The banner auto-plays with a 3000 ms interval and 1000 ms scroll, its indicator is gone, and it shows mBannerDataList. Pausing stops the loop and resuming starts it. In the agreement text, only the privacy and terms pieces carry click spans, and the separator has none.